The index-declaration annotation in org.solmerio.engine.persistence.index is still called AIndex, an old prefix convention that the codebase no longer follows. It should be called Index, and every annotated index class should declare itself with it. The naming should read consistently across engine and product code.

PreCommitUploadStagingIndex declares itself through the AIndex annotation. It passes its INDEX_NAME and the storage options BRANCHED, COMPRESSED and NO_ROLLBACK, and it imports AIndex from the persistence index package. The annotation is being renamed to Index in that same package, so this file stops compiling unless both the import and the annotation are updated. The name and options stay exactly as they are, so nothing changes in how the index is registered or stored. I am not adding a deprecated AIndex alias as a bridge. A plain rename across all users is simpler and leaves no duplicate annotation behind.

The same mechanical edit is needed in every other index class: MethodTaintGraphIndex, WorkerIndex, ServerOptionIndex, the backup status indexes, AvatarIndex and the rest. Javadoc references such as {@link AIndex} probably need a look too. The new annotation name should not clash with any class simply named Index in the files that import it, and that still needs checking. The important thing for a test to pin down is that the index registry still finds these classes by reflection under the renamed annotation, with the same names and options.